The ad SDK's logging and resource helpers are scattered across packages with inconsistent names. Some live under an unclear single-letter package, some use separate LogUtil/CommonUtil/ResourceUtil names, and the logging calls mix log, logError and info. Consolidate everything on one AdLog and one ResourceHelper under the util package, with one consistent method vocabulary. That way every ad view and loader logs the same way and new code has one obvious place to look.

AdNative2Image2Text imports AdLog and ResourceHelper from com.calvoria.ij.d. It reports the video lifecycle callbacks onVideoStart, onVideoPause, onVideoComplete and onVideoReady through AdLog.log. The sibling view AdNative2I2T does the same. Other classes go through other helpers: NativeBannerAd uses LogUtil.error/info, CommonUtil.isEmpty and ResourceUtil, and the splash ads call AdLog.logError. The helpers are being consolidated into com.calvoria.ij.util. There, AdLog exposes debug, info and error, and ResourceHelper replaces the old resource util. So this file has to follow the move, or it stops compiling. I change both imports to the util package and turn each AdLog.log call into AdLog.debug. These callbacks are routine diagnostics, so debug is the right level.

I keep the behaviour in the callbacks exactly as it is. onVideoStart still calls adData.setVolumeOn(volumeOn) on every start, and the log messages keep their text. I'm not adding shims in the old d package, because leaving two homes would defeat the cleanup. That means every caller across the project has to move together. That includes the banner and reward loaders and the ABanner/ARewardNative base imports, which now come from com.calvoria.ij.h.ao. Remaining ResourceHelper call sites in this file still need a look to confirm their method names match. The main check is that the whole project compiles. A simple test could also confirm that the video callbacks still log through AdLog.debug with the same messages.